The help animation shows the wrong picture. When it steps to the next frame, the texture it uploads belongs to the frame it is leaving, so what is on screen always runs one frame behind the frame index. After the wrap back to frame 0 it still shows the last frame. Each time the frame advances, the uploaded texture should be that frame's own cut of the sprite sheet. Players following the help should see the sequence as drawn.

In `HelpAnimation.update()`, once `gameFrameCount` reaches 30 it resets the count and calls `createTexture()`. Only then does it increment `frameIndex` and wrap it to 0 when it equals `frameColumn * frameRow`. `createTexture()` probably cuts the sheet using the current `frameIndex`. If so, every upload uses the old index, and the picture lags the index by one step, including across the wrap. The comment even says the texture is built before `frameIndex` moves on.

The fix is to call `createTexture()` after the increment and the wrap check, and to change the comment to match. I could instead have `createTexture()` work out the next index itself. That would copy the wrap rule into a second place, so I'd rather just reorder. Doing the upload after the wrap also means the step from the last frame back to 0 uploads frame 0's cut.

The existing test only checks `frameIndex`, which was already right, so it never caught this. I'll have `GameTest.CountingGLUtils` keep the last bitmap passed to `texImage2D` in a public `uploaded` field. Then I'll run `helpAnimationMovesAFrameEach30UpdatesAndWraps` with that shadow through `@Config`. After each update the test should check that the Robolectric description of the uploaded bitmap ends with the expected cut. That cut is `Rect(frame % 5 * 400, frame / 5 * 200, …)`, 400 wide and 200 high. This assumes the description records the source rectangle, which I still need to confirm. It also assumes the constructor uploads frame 0 first, so that the early updates have something to check.